When the Netty WebSocket client's upgrade is refused, or the server accepts TCP but never answers, the connection stays open. Today a refusal leaves the channel open, and the handshake wait ignores its timeout and can block indefinitely. Both cases should release the socket and let the caller return, so a misbehaving endpoint cannot hang threads or leak connections.

Right now `connect(int timeout)` calls `handshakeFuture().sync()`, and its own doc says the timeout is unused. A server that never replies to the upgrade therefore pins the calling thread forever. When the server does answer with a non-101 status, `WebSocketClientNettyHandler` catches the `WebSocketHandshakeException`, logs it and fails the handshake future. It never closes the channel, so the TCP connection lingers. I'll close `ch` right after failing the future. In `connect`, I'll `await(timeout)` on the handshake future. If it completes, I still call `sync()` so a failure is rethrown as before. If it times out, I call `handler.close()` so the caller finds the client not open. Interruption handling stays as it is, and I'll update the doc comment to match.

The test should cover both cases against a raw `ServerSocket`. In one, the server writes a 403. In the other, it writes nothing. Each time, the server reads until EOF, which proves the client closed its side, and then asserts that the client thread has finished. The read timeout bounds the test if closing never happens. The no-answer case probably depends on the timeout that `WebSocketFactory` passes to `connect`, and that value still needs a look.